The view-binding class for the custom view layout does not line up with the rest of the project's bindings. It looks views up through an opaque `ViewBindings.a` helper and reads IDs from `R.ViewIds`, not the standard `R.id` resource class. Other binding classes are being moved to the readable lookup API. This one should do the same, so every binding resolves its IDs and views the same way.

Right now `bind` walks through four views inside the `missingId` block: cvImgLayout, cvWebViewLayout, ivBanner and web_bannertext. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null so the code after the block can report which ID was missing. The name `a` tells a reader nothing. `R.ViewIds` is not the standard resource class either. The sibling bindings use `R.id` with `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the ID second. The fix is to switch each lookup to that call with the arguments swapped, and to read every ID from `R.id`.

I'll keep the structure as it is. Each lookup still assigns `id` before it is used, so the missing-view report keeps naming the right ID. The explicit casts stay too, which means the note that web_bannertext must really be a WebView still holds. Other binding files need the same conversion, including ones that use `R.ids` or pass the ID literal directly. I should probably check that nothing else still refers to `R.ViewIds`. A test should inflate this layout and check that all four fields bind. It should also check that a layout missing one of these views reports that view's ID.